The name options tab is hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names such as `c`, `a`, `h` and `A`. The shared hooks it relies on also have vague names: `refreshViews`, `refreshAfterChange`, `refreshProState` and `setSummaryFont`. Anyone changing this tab has to guess what each call does. The other settings fragments are moving to the standard, descriptive Android names, and this fragment should match them. Its behaviour must stay exactly the same: the same summaries, the same refreshes, the same enabled states, and the same screen opened from the label style entry.

The fragment overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly the create and create-view lifecycle steps: the second inflates `R.layout.name_options_fragment`, then calls `initViews` and `setListeners`. The fragment reaches its host through `h()`, casts it to `TabSettingsActivity`, and reads the "PrefsForWidget" preferences from it. It gets strings through `A().getString` and launches `ClockNameStyleSettingsActivity` with `a(new Intent(...))`. Why these short names exist is unclear. The bodies only make sense as the fragment's activity, resources, `startActivity`, `onCreate` and `onCreateView`, so I will use those names.

The base-class hooks have the same problem at a higher level. `refreshViews` and `refreshAfterChange` say that something refreshes, not when. `refreshDisplay` and `onSettingsChanged` make the split clear. The first redraws the summaries, the font and the "new" badges. The second reacts after a setting changed: it refreshes `nameInsideCheckBox` and `fontSizeSeekBar` and calls `updateEnabledStates`. On the custom views, `refreshProState` becomes a plain `refresh`. `setSummaryFont` becomes `setSummaryTypeface`, which says the argument is applied as a typeface and is not a font title. `setSummaryFormatted` already takes the title.

I am renaming at the source rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each action, and this tab is where the cryptic ones would keep being used. Other fragments are being converted the same way. `MoreClocksFragment` moves to `onCreate`, `startActivity`, `getResources` and `getActivity`, and the new clock tab is written against those names from the start. Doing this fragment in the same pass keeps the tabs consistent.

The real risk is a lifecycle override that silently stops being called. If the base class renames a hook and a subclass still declares the old one, the method becomes dead code. Every override here carries `@Override`, so a missed rename fails the compile rather than failing quietly, and I will keep those annotations. `BaseOptionsFragment` needs the matching `refreshDisplay` and `onSettingsChanged`. The custom view classes need `refresh` and `setSummaryTypeface`. Whatever drives these hooks, most likely `TabSettingsActivity`, needs its call sites updated. The other option fragments that override the same hooks need that too, and I still have to go through them one by one. `getActivity()` can return null once the fragment is detached. The click listeners and `initViews` run while it is attached, and I am not changing when they run.

There are two label-caps click listeners in different branches, and both open `ClockNameStyleSettingsActivity`. I will convert both identically so neither keeps the old call. `initViews` and `refreshDisplay` each set the font summary, so the typeface rename has to land in both places. Otherwise one path would fail to compile or drift from the other.

A test should pin down the observable behaviour. Opening the name tab inflates its layout. The label caps summary shows the name style text and the colour summary shows the name colour string. The font view gets the name font as its typeface, plus the formatted title. Tapping label caps starts `ClockNameStyleSettingsActivity`. After a settings change, the checkbox and seek bar refresh and the enabled states update. The "ShowNewNameInsideClock_210" and "ShowNewNameFonts_119" flags still control the badges, defaulting to true.